The ETL export tests cover the DataStage server and parallel job exports, but not the SQL export option (dstgExportOption set to DSTGSQLXML). Nothing checks that this option reads sources through the map's extract query. Regressions there would pass unnoticed, so coverage is needed.

EtlExportsTest already calls exportToDSTG twice. One call is a 7.x ServerJob and one is an 8.x ParallelJob with srcType. The loop then checks that each output has the DSExport root, the EtlOut job identifier, the target DIM_EMP and the FULL_NAME column. The DSTGSQLXML export option goes through the same action but is never exercised. Its defining behaviour, putting the map's extract query into a USERSQL property, is never asserted. I'll add a third call: 8.x, ServerJob, with dstgExportOption set to DSTGSQLXML.

On that output I'll assert that a USERSQL Name property is followed by a Value property holding SELECT EMP_ID, EMP_NAME FROM EMP. The regex uses (?s) and allows whitespace between the two properties, so line breaks in the XML don't matter. I'll also add the new output to the existing loop. That way it gets the same structural checks as the other two, without duplicating those assertions.